The account home data (the "mine" screen's real name, invite code and so on) stays cached after a session ends. When the user logs out from settings, or when the server rejects an expired token and the app sends the user back to login, the previous user's account home is still held in memory. The next person who signs in can briefly see the earlier user's masked real name or invite code. The cached account home should be dropped whenever a session ends. That way a new user sees only their own account data.

Today AccountRepository keeps the last loaded account home, and getCachedAccountHome returns it. There are two ways a session ends. In SettingsActivity, logout blanks userNumber and userCooker before calling HandleUrlHelper.logoutToLogin. In LoginRedirectInterceptor, a response code of 50001 or -401 blanks userCooker and starts LoginActivity. Neither path touches the repository's cache. So the in-memory account home outlives the tokens, and the mine screen of the next user can render it. That is the leak.

I'll give AccountRepository a clearCachedAccountHome and call it right beside the preference wipes in both places. Clearing at the point where the session ends keeps the rule in one spot per exit. The alternative is to key the cache by token, or check it on every read. That would spread the knowledge around and still leave stale objects in memory. The interceptor runs off the main thread on network responses, so the clear there has to be cheap and tolerate concurrent reads. Probably a plain null assignment on a field that readers tolerate being null is enough. Whether other logout paths exist, such as account deletion, still needs a look.

In the expired-token test I first sign in, then load the account home through getAccountHome and wait until onSuccess fires. I assert the cache is non-null so the later null check means something. Then I plant an expired token and launch HomeActivity. After the redirect to login, I assert userCooker is empty and the cache is null. The settings test covers the other exit. The first user has a verified real name. After logout, a second user signs in and must see their own invite code and no masked name, which checks the visible outcome rather than the field.